The Uzbek strings class has fallen behind the rest of the resource string set. Newer screens and features, such as package counts, total label formats, zero and tare commands, shelf-life types, product card sections, prediction statistics, themes, device lists, login, barcode-in-top flags, store filters and product table column widths, have no backing storage for their texts in the Uzbek locale. I want that class to declare the holders these entries need, so that the Uzbek locale can provide every string and size the other locales already provide. Without this, the Uzbek UI cannot be brought into line with the others.

UzbStrings implements ResStr and keeps its texts as private lateinit String fields inside a companion-style block. The existing declarations stop at defTextInscriptionTotalWeight and defTextTotalWeight. The interface has probably grown since then, with entries for packages count, label formats, weighing commands, shelf-life units, product card tabs, prediction settings, retail bot backup types, scale update modes, theme, device lists, login fields, barcode-in-top flags, store filters and a few table column widths. The Uzbek class has no storage for any of these, so it cannot serve them in the same way it serves the older strings.

For the text entries I am keeping the existing pattern and declaring each as a private lateinit var String, named to match the keys the other locales use. That keeps the naming lined up with those keys, and it means a later pass can assign every field from the same place the older ones are assigned. I could give each one a default empty string, or hardcode the Uzbek values right in the declarations. Either would break the convention of the neighbouring fields, and a hardcoded value would bypass whatever initialisation routine already fills the other lateinit fields. The four column widths, productTablePluCell, productTablePriceCell, productTableTypeCell and productTableCategoryCell, are Dp values, so lateinit cannot be used. I give them Dp(0F) as a placeholder initial value. It needs to be replaced with real widths before those columns are laid out, or they will collapse to nothing.

There is an edge case with lateinit. Any of these new fields that is read before it is assigned throws UninitializedPropertyAccessException. That means whatever loads the other UzbStrings fields must also assign every new one. The matching ResStr overrides have to return them too. Both of those still need a check, and I may need to add them next to these declarations. Names like unLogin, previewModOn and noLimited look odd, but I copy them exactly so they stay aligned with the shared keys.

Beyond the declarations, I need to confirm that the interface really does define these entries with these types. If the overrides are missing, the class will not compile, or it will quietly fall back to something. Whatever file or table holds the Uzbek text values probably needs entries for the new keys as well.

A test should build the Uzbek string set and read every new property, including the four Dp widths. It should assert that no uninitialised-property exception is thrown and that each string is non-empty. It should also check that the widths are no longer zero once the real values are wired in.